The checkout 3-D Secure response handler no longer builds against the current payment module interactor and Sift helper APIs. The same kind of breakage shows up in the identify and challenge flows. The handler needs to compile and keep its behaviour. Launching the 3DS handler from an activity or a fragment, and attaching Sift client info to the order request, must keep working.

Today the handler passes a nullable `activity` straight into the interactor's `launch`, which probably expects a non-null activity now. It starts the fragment flow through `launchFromFragment`, which the interactor probably no longer offers. It also reads Sift client info as a `clientInfo` property. I plan to assert the activity with `!!` and call `startPaymentFlow` for the fragment case. Client info becomes an explicit `getClientInfo()` call, matching how `IdentifyViewModel` and `ChallengeViewModel` now call `isEnable()` and `getClientInfo()`. I keep the request codes 20020 and 10010, the "THREE_DS_HANDLER" key and the `false` flag unchanged.

One edge case matters. The existing null guard covers only `order` and `mOrderRequestInfo`. With a null activity, the activity path will now throw where before it handed null on to `launch`. I still need to check that every caller passes a real activity.

A test should check three things. The activity path launches with request code 20020. The fragment path launches with 10010. `clientInfo` is set on the order request only when Sift is enabled.